The lead statistics "more" screen ignores the period picked on the lead tab. It always asks for timeFlag "2" with empty start and end times, so its chart can show a different range from the tab that opened it. Tapping a point on the chart also opens the lead detail with those same empty times, whichever day was tapped. The screen should show the same period as the lead tab, and tapping a point should open the detail for the range from the period's start to the tapped day.

Today `StatisticsXianSuoAnalysisMoreActivity` sets `startTime` and `endTime` to empty strings and never changes them. `CustomerData` puts a literal "2" under `timeFlag`. `callBackActivity` ignores its `index` and forwards those empty values as "startime" and "endtime" to `StatisticsXianSuoDetailActivity`. So the screen neither follows the tab's filter nor reacts to which point was tapped. Several sibling screens have the same problem: the new-lead "more" screen, the follow-up ranking lists and the per-member customer list all hard-code their filters, mostly to "8" with empty times.

I'll read `timeFlag`, `startTime` and `endTime` from the launching intent in `onCreate`, before `initview` runs, and send them as they are. I don't want to keep "2" as a fallback default. With a fallback, a caller that forgets an extra would get a chart that quietly disagrees with the tab. The catch is that a missing extra now comes through as null. Every launcher, starting with the lead tab, has to put all three extras under exactly those keys. I still need to check how the request layer handles a null value in `params`. The sibling screens get the same treatment so the whole lead tab behaves the same way.

For the tap, `callBackActivity` will keep "startime" set to `startTime`. It will set "endtime" to `getTotalTime()` of the adapter item at `Integer.parseInt(index)`. This assumes the chart's point indices line up with the adapter's rows, and that `index` is always a valid number within range. A test should check that the extras reach the request params unchanged. It should also check that tapping point i opens the detail with "startime" equal to the passed start and "endtime" equal to item i's total time.